The repeat-file clean result header shows the freed size through a formatter that no other screen uses. Other screens, such as the download list, install-package list and speed test, format byte counts another way. The header should format sizes the same way so the numbers look consistent across the app.

In ResultHeaderBase, when extras carry a positive extra_repeat_file_group count, the title is built from R.string.repeat_trash_cleaned_size. It gets the group count and SizeFormatter.format(repeatFileTrashSize). The new and reworked screens format byte sizes through CollectionUtils.formatSize(size, false), and this class already imports CollectionUtils. So the clean fix is to call that helper here and drop the lib.format.SizeFormatter import, so that this class no longer depends on that formatter. I'm not adding a new helper. The false flag matches what the other callers pass, which probably keeps the rounding and units alike.

The zero-group branch still shows R.string.repeat_trash_empty and needs nothing. A trash size of 0 with a positive group count still goes through the formatter, so I should check that formatSize renders 0 sensibly. Whether SizeFormatter has other users, and whether it can go, needs a separate look. A test should set extra_repeat_file_group above zero plus a known trash size, then check that the title equals the resource string built with CollectionUtils.formatSize's output.